In the canned messages list, a message containing an emoticon loses whatever text follows it. "Running late :)!" shows the smiley but not the "!". Every part of a saved message should appear in the list, and sending it should deliver the full text unchanged.

The list is a SelectList. It splits each string into per-row texts and draws rows from a separate set of shortened texts. The trailing text going missing suggests the shortened texts no longer match the rows once an emoticon token sits mid-string. The row drawing also indexes itemColors by row instead of by item. I want the shortened texts rebuilt from the split rows, each run through AccountController.encodeTokens, so every row's text after a token gets drawn. I also want row colours looked up through itemOffsets for the owning item. Fixing this in the list is better than special-casing canned messages, because every list with emoticons probably has the same fault.

The existing canned-message test uses "Running late :)", where nothing follows the smiley, so it cannot catch this. I am changing the text to "Running late :)!". I split the screen dump returned by waitFor on newlines and assert that "!" appears as its own drawn chunk. The assertion message includes the dump to help diagnose failures. The send check at the end must then expect "Running late :)!", which confirms the stored text keeps the character after the emoticon.